The order page's goods picker popup is built through calls whose names say nothing (a_2, B, j, w, l, v, g, f, d). The "default" skin manager is looked up and created by hand at the click site. Nobody can tell what the popup's settings mean, so it is hard to maintain and easy to break. Please rewrite the popup setup with the QMUI popup library's public, readable configuration. The popup must look and behave exactly as now: the same content, animation, direction, shadow, offsets, skin and dismiss handling. The click wiring in the order binding should also follow the project's current view-binding helpers.

When the goods row is clicked, the order binding's click listener builds a QMUIWrapContentListView. It then creates an a_2 popup for the context and popupWidth, and configures it through fields and methods whose names are unclear. B takes the list view. j is 3, w is 1 and l is true. v is set twice: first to 5dp, then to 16dp. The handler then fetches or creates a QMUISkinManager named "default" in QMUISkinManager.i, built from application resources, and assigns it to g. It puts a PopupStyleProvider in f and calls d(view) to show the popup. Finally it stores the popup on the fragment as goodsPopup and reports the click to Sensors. None of this says what each value means, so I can't safely touch it.

I plan to rewrite the same steps with QMUIPopups.popup(context, popupWidth) and the named setters. view(listView) supplies the content. animStyle uses ANIM_GROW_FROM_CENTER and preferredDirection uses DIRECTION_BOTTOM. shadow(true) stays on, and onDismiss takes PopupStyleProvider, which is a PopupWindow.OnDismissListener with an empty onDismiss. show(view) anchors the popup at the clicked view. The two writes to v become two offsetYIfBottom calls, 5dp and then 16dp, in the same order, so the 16dp value still wins as it does today. Whether the first call is needed is a separate question I leave for later. For the skin manager, I'll use QMUISkinManager.defaultInstance instead of repeating the map lookup. It gives the same one-per-name manager built from application resources, so the manager still doesn't hold the fragment's context. I could keep the hand-written lookup with readable names, but it copies logic the library already owns, so I don't.

There is one edge case. The old code reached the context with value.context!!, and the new code uses value.requireContext(). Both fail if the fragment is detached at click time, but now the error is a clear IllegalStateException instead of a bare NPE. The listener only exists after setValue with a non-null page, so value is set whenever a click fires. The "keep only the latest popup" behaviour stays: every click replaces the stored popup.

Other code has to move with this. OrderFragment's popup field becomes popupWindow, so I need to rename it and check every reader of goodsPopup. ViewBindingAdapters now lives in the adapter package and exposes bindClick, so this binding's import and its mboundView1 call change, along with the comments that mention setOnClick. The VIP binding needs the same edits, and I still need to look through the other bindings that used the old package or setOnClick.

A test should cover the visible popup. Clicking the goods row shows a popup anchored to that row, with the list as content, opening downward and shadowed. The popup should use the 16dp bottom offset and the shared "default" skin manager. After two clicks, the fragment should hold only the second popup. The binding tests should also confirm that a null page leaves mboundView1 with a null click listener, and that setting a page installs one.